The marketplace order list screen talks directly to the order repository and builds its pager as an anonymous inner class. It should instead get the user's marketplace orders through the review module's use case, so order loading matches how reviews load. Paging behaviour must not change.

Right now MarketplaceOrderListViewModel takes a MarketplaceOrderRepository and hands the pager an inner class, MarketplaceOrderListViewModel$marketplaceOrdersPager$1, built from this. The flow comes from p_2 with PagingSizeConfig(20), is wrapped by e_2.a, and is scoped with ListUtils.scopeOf(this). I want the dependency to be GetUserMarketplaceOrdersUseCase from app.review. That keeps the view model off the data layer and in line with the review list, where ReviewListViewModel is also losing its inner pager class for a named one. Here I'll get the pager from a top-level factory, marketplaceOrdersPager in MarketplaceOrderListPagerKt, that takes the view model. I'll keep the field name repository so the factory and any callers that read it still compile, even though the type changes.

The page size of 20 and the view-model scope stay as they are. Everything that builds this view model, such as DI or factories, has to pass the use case now, and the pager factory probably calls the use case through the repository field. A test should check that orders still load in pages of 20 through the use case and that the flow is tied to the view model's scope.